The call-handling methods on CallManager carry a stray "2" suffix: answerCall2, rejectCall2 and stopRecording2. The suffix tells a reader nothing and suggests there is an older or alternate version somewhere, which confuses anyone working on answering, rejecting or recording calls. These methods should carry their plain names, answerCall, rejectCall and stopRecording, everywhere they are used: the incoming-call screen, the telecom connection, the broadcast receiver, the intent-answer path and the call-options recording menu. Behaviour must not change.

CallManager exposes answerCall2(videoCall, callId), rejectCall2(callId) and stopRecording2(callId). The log lines inside them already say "answerCall" and "rejectCall", so the suffix seems to be the only odd thing about them. I probably need to confirm that no CallManager method already uses the plain name with the same parameters, because that would be a clash. The rename itself is mechanical. It is still worth doing, because the suffix invites people to go hunting for an "answerCall1" that may not exist.

In this view, the audio and video pickup buttons each call answerCall2 behind a `slot != null` check, and the reject button calls rejectCall2 behind the same check. The same is true of the hold-and-answer and end-and-answer buttons. The hold-and-answer path first calls holdOtherCallsDefault, and the end-and-answer path first calls hangUpAllCalls. I am only switching the names. The null checks, the video flags and the order of hold or hang-up before answering all stay as they are. The early-click guard noted in the comment keeps its meaning.

I am renaming the methods rather than adding new ones and keeping the "2" versions as wrappers. Keeping both would leave two names for one action, which is the confusion I am trying to remove. The same rename has to reach every caller in the same change, or the build breaks. Those callers are AppConnection.onAnswer and onReject, CallReceiver's reject branch, answerFromIntent, the merge path inside CallManager that stops an active recording, and the stopRecording callback in CallOptionsFragment, which is written in Kotlin. A full build is the main check. A simple test should confirm that each button still answers, with the right video flag, or rejects the slot's own callId, and does nothing when slot is null.